The channel navigation adapter builds and refreshes its rows through short, unclear calls on the binding (x.a, e(), b()) and through a presenter accessor that no longer matches how the row layout's binding exposes its model. The other list adapters are moving to the standard Android data binding calls, and this one should do the same. It should inflate, attach and refresh rows with those calls and keep the current per-holder presenter reuse, so the code is readable and consistent with the rest.

Today createHolder inflates channel_nav_item through x.a and casts the result to ChannelHeaderBinding. ChannelNavViewHolder passes binding.e() to the ViewHolder constructor as the item view, and bindItem ends with binding.b(). From how they are used, these are probably the inflate, root-view and flush-pending-bindings operations. I will use the framework's own names instead: DataBindingUtil.inflate with the same inflater, layout, parent and false attach flag, then getRoot() and executePendingBindings(). DownloadListAdapter2, ChannelSwitchAdapter, EpisodeFragment and the search adapters are getting the same treatment, so copying their exact pattern is better than adding a local helper. That also means adding the DataBindingUtil import.

The binding's model accessors also change, from getPresenter/setPresenter to getViewModel/setViewModel. The presenter's count setter changes from setItemCount to setIndex. These only compile if the layout variable is named viewModel and AdItemPresenter exposes setIndex, so both need checking alongside this change. The per-holder logic stays as it is: one AdItemPresenter is created on the first bind and reused after recycling. It still receives the enclosing adapter's getItemCount(), then bind(item), and only then the flush. A test should check that the root view becomes the holder's itemView. It should also check that the presenter instance survives rebinding and that the views reflect the item right after bindItem returns.